When adding a camera by model, a user may type into the last field (camera height) and tap Add while that field still has focus. The tests only exercise the path where every field is committed first, so nothing checks that such an uncommitted value is honoured when the camera is saved. The tests should cover this realistic flow, so that a camera is never stored with a stale height and a mismatched URL.

The current test in SearchByModelTest fills port, id, width and height through the enter helper. That helper probably commits each value the way finishing an edit would. The test asserts the rebuilt URL, then feeds invalid values (port "70000", width "-1") and checks the "Invalid Port Number" and "Invalid Camera Width" dialogs, the fallback field contents and an unchanged URL. Only then does it tap the addButton. So every field is committed before Add, and the case I care about is never exercised: the user types a height and taps Add without leaving the field. No production code needs to change for this, so the work is reordering the test, not a code fix. A test that checks that same value only after it is committed cannot tell whether the dialog really reads it at Add time.

I'll move the invalid-input checks ahead of the valid entries. The width check then expects the default "320", and the final URL assertion no longer depends on surviving those failures. After that I enter port 8080, id 3 and width 640 through enter. For height I set the text directly on the camHeightEditText found in AddIpCamDialogFragment, with a comment saying the field still has focus, and then click addButton. The stored IpCam named "Generic - DVR (JPEG)" should then match the expected URL with chn=3 and size=640x480. That checks that Add reads the pending height rather than an earlier committed value.